In the horizontal tile converter, an item whose content type list is empty crashes the conversion instead of falling back to a normal playlist tile. Video tracks also get the ordinary track artwork frame instead of a video one. Empty lists should be handled without crashing, and video tracks should get video-style artwork.

When the playlist tile is built, the contentType code is chosen from `item.contentTypes?.first()`. The safe call handles a null list, but `first()` throws on an empty one, so a playlist that comes back with `[]` aborts the whole conversion. I'll use `firstOrNull()`, which sends both null and empty lists to the non-video branch (1). The vertical converter has the same pattern and gets the same fix, so the two stay consistent. The track artwork path always passes 2 to `createArtworkFrameModel`, even when `item.assetType` is "VIDEO".

I'll pass 7 for video assets and keep 2 for everything else. That mirrors how playlists pick between 8 and 1. The choice sits in a simple inline condition at the call site, matching the existing style, rather than a new mapping. Tests should check null, empty, VIDEO-first and AUDIO-first content type lists on playlists, and VIDEO versus non-video assetType on tracks. They should also confirm that the artwork URL still falls back to the album image when the track image is null.